In the consulting print form dialog, switching between the combined ("tonghab") and split ("bunhal") list tabs should leave exactly one tab label selected. The other label's deselection does not reliably take effect today. The dialog also goes through awkward default-argument helper calls to control label visibility outside mobile mode. The selection and visibility helpers should be consolidated under one clear, shared API so that the dialog and the guidebook category list behave predictably.

In the tab click handlers, `ConsultingFormDialog` selects the clicked label with `ViewExtensions.select` and tries to clear the other one through `setSelectedIfDefault(view, false, 1, null)`. That call passes `false` but also a mask of 1 and a null marker. I read this as telling the helper to use the parameter's default, so the `false` probably never applies and the other tab may stay selected. The non-mobile branch uses the same form with `setInvisibleIfDefault` for the two tab labels and `tvPrintConsultingNotice`. Separately, `CategoryAdapter` imports a differently named `setSelectedFlag` for the same job. I'm adding `setSelectedIf(selected: Boolean = true)` and `select()` beside `setVisibleOrGone` and `setVisibleOrInvisible`. The dialog will call `setSelectedIf(view, false)` directly, with no mask or marker, and the adapter switches to `setSelectedIf(selected)`. Once nothing else references the old helper names, they can probably go, but that needs a check across the project.

For the non-mobile branch I'm switching to `setVisibleOrInvisible(view, true)`. By its definition, `true` means `View.VISIBLE`, yet the comment above says those views are hidden outside mobile mode. I have to confirm which state is actually intended before settling on that argument. A test should check that after each tab click exactly one label has `isSelected` true. It should also pin down the three views' visibility when not in mobile mode.